The all-components list observer still implements an interface with unclear short names, takes an untyped Object, and reaches the adapter through an older package and a defaults-style helper call. The sibling observers are being moved onto the standard lifecycle Observer, the Kotlin null-check helpers and the current ItemsAdapter. This one should follow: typed, readable, and still forwarding every delivered list to the fragment's adapter exactly as before.

Today the class implements s and handles each delivery in d(Object), casting it to a raw List. It reads AllComponentsFragment.bindingProperties into a local it never uses. It checks the fragment with j.e, checks the list with j.d, and forwards the list through ItemsAdapter.submitItems$default with false and mask 2. If the adapter field is still null, it calls j.l("adapter") and then throw null. What s, d, j and k stand for is unclear from the names, and the ItemsAdapter import points at app.base.widget.adapter, while the sibling observers use app.ui.adapter. I want to implement androidx.lifecycle.Observer typed to List<ItemsAdapter.ListItem>, override onChanged, and use the matching Intrinsics checks.

The one point that needs care is the submit call. With mask 2 the second argument takes its default, so the false passed today is ignored. The neighbouring observers write the call as an explicit setItems(list, true), which implies the default is true. I will do the same so behaviour stays unchanged, but I still need to check that the default really is true. The unused bindingProperties read can go. The null-adapter branch swaps j.l for throwUninitializedPropertyAccessException followed by throw null, so a missing adapter still fails before anything is submitted. The class comment should name onChanged. ComponentListObserver has already had the identical change, and any place that registers this observer with a LiveData of a different element type will stop compiling, so those registrations need a look. A test should confirm that a delivered list reaches setItems with true, and that a null adapter throws without submitting anything.